Several utility helpers carry an unclear "2" suffix, among them the color lookup in AppUtils and the date and time format getters in AppSettings. The names read like leftover duplicates and confuse callers. They should have their plain names, and every caller should use them, with behavior unchanged.

The team filter adapter colors each checkbox label by selection. When `list[j].teamId` equals `selectedTeam.teamId`, the label is black. Otherwise it is `black_50`. Both colors go through `AppUtils.getColor2`, which simply wraps `ContextCompat.getColor`. The "2" suffix means nothing, and the same pattern shows up with `getDateFormat2` and `getTimeFormat2` in AppSettings. I am renaming rather than adding a plain-named alias. An alias would keep two names for one behavior, which is the confusion I want to remove.

Renaming the methods means every caller must move with them: this Kotlin adapter, FilterListAdapter, TagListAdapter, the two format helpers inside AppUtils, and probably other places I still need to search for. Any caller I miss fails to compile, so the build itself gives a thorough check. I also need to look for any other `getColor` in AppUtils with the same `(Context, int)` signature, which would clash. Nothing about the logic changes. A test should confirm that selected items still render in `black` and unselected ones in `black_50`.